The scrolling item list names its members in ways that mislead readers. The arrow called "up" actually moves to the next item (scroll +1), and the "down" arrow moves to the previous one, in both vertical and horizontal lists. The boolean called "direction" really turns on centring when all items fit. "changing" really records that a navigation key is holding an arrow down. "isSelectable" is not a yes/no query: subclasses use it to select an item by key. These names should say what the members do. Behaviour, including the order in which data is read, must stay exactly as it is.

Today ItemList holds two SelectableGem fields, upArrow and downArrow. It uses them asymmetrically. On event -125 with value 1 or 2, a source under upArrow calls scroll(1) and a source under downArrow calls scroll(-1). In updateArrows, downArrow is enabled when the first selectable item's scroll offset is negative, and upArrow when the last item's is positive. So "up" always means toward later items, whatever the axis. When vertical is false the list works along x and "up" means nothing at all. Anyone reading SceneController or a touch handler that hit-tests downArrow has to keep that inversion in their head. I want to rename the pair to nextArrow and prevArrow so the name matches the scroll direction.

The two booleans have the same problem. The field direction is read from the stream right after vertical. Its only use is the guard "direction && !scrollable", which centres the items when they all fit, so centerItems is the honest name. The field changing is set to true when -120 or -119 presses an arrow and cleared by -121. It then suppresses arrow-driven scrolling in the -125 branch, which makes it a "key is holding an arrow" flag. I am calling it keyHeld. The hook isSelectable(type, value) returns false in the base class, but SelectionList's override picks the item whose state matches the key code (skipping disabled items only when modeFlags bit 1 is set), selects it and sets it pressed unless the type is -121. That is an action, so I am renaming it to selectByKey. I am also renaming the override's first parameter from flag to type so it matches the caller's meaning.

I considered the alternative the code seems to invite: swapping which field is read first in readFrom so that "up" becomes the arrow that scrolls -1. That would change which serialized gem gets which role and alter behaviour. The read order has to stay: arrow, arrow, layout, vertical byte, centring byte, count, capacity. Renaming in place keeps every read, event value and comparison identical. Adding comments alone would leave the trap in place at every call site.

Edge cases stay as they are. The list still checks only the first arrow for null and assumes the second exists whenever the first does. I am keeping that assumption and restating it in the class comment with the new names. Event -128 still copies its value onto both arrows' highlight and returns false. The empty-list path in updateArrowVisibility still hides both arrows. The -121 release with no arrows still dispatches -105 with 1.

Every reference outside this class has to move with it. SelectionList's updateArrows override and its selectByKey override need updating. So does SceneController, where it toggles a list's arrows under modeFlags bit 2 and anchors a slot on the second arrow in scene 18. LevelMenu's release handler hit-tests each arrow, and its handler names should follow the new meaning, with the previous arrow paired to a "previous" action. A project-wide search for upArrow, downArrow, isSelectable, and the two old boolean names should turn up any remaining users. Subclasses that shadow those names probably need the most care.

A test should pin down behaviour, not names. Decoding a list should leave nextArrow as the first gem read and prevArrow as the second. A -125 event with value 1 from the next arrow should scroll by 1, and from the previous arrow by -1. While keyHeld is set after a -120 navigation, no arrow scroll should happen. updateArrows should enable prevArrow only when the first item is scrolled off, and nextArrow only when the last item lies beyond the view. With centerItems set and everything fitting, the items should be centred.